In the reverse-geocode result handler of MapNearActivity, the address parts are held in variables named s2, s3, s4 and s5. Nothing in those names says which is the province, city, district or township. This makes the trimming of the address and the building of region hard to read and easy to get wrong. The parts should carry descriptive names, and behaviour should stay exactly the same.

When rCode is 0 and the result has a formatted address, the handler reads the province, city, district and township into s2, s3, s4 and s5. It looks up s5 in the formatted address and, if the index is greater than 0, keeps only the substring from that point on. Later it concatenates s2 + s3 + s4 into region. Apart from its getter, the comment about keeping the address from the township onward is the only hint that s5 is the township. A reader has to map each number back to its getter to follow either step. I rename the four locals to province, city, district and township, and update their two uses: the indexOf call and the region concatenation.

This is a pure rename. The getter calls, the i > 0 check, the order in which region is concatenated, and the unused getStreetNumber().getStreet() call all stay as they are. The variables are local, so nothing outside this method needs to change. Any test would only need to confirm that region and the trimmed address come out identical for the same geocode result.